If a user swipe-deletes a city in the saved-city list and closes the list right away, before it finishes refreshing, the app should leave them on the remaining city's page. It should not fail. This quick sequence needs to work reliably and be covered by a regression test.

In ListFragment, the refresh that runs after a delete re-sorts the cities and passes them to addViewAdapter. When only one saved city is left, it hides the edit button and makes it unclickable. That branch reaches the button through view!!. The else branch already checks view != null first. The refresh arrives about 1.2 s after the delete, according to the test comment. If the user closes the list before then, the fragment's view is probably gone. The single-city branch then dereferences a null view and crashes. The fix is to use view?. and ?. on the findViewById result, so the edit-button update is skipped when there is nothing to update. It does not skip the rest of the refresh. I keep the change small and don't restructure the callback.

The test opens the list with Tbilisi and Kutaisi and swipe-deletes row 1. It then waits until the saved set is {101}, the adapter holds one row and one page exists. After that it taps close, lets 2000 ms pass and checks two things. The list must be hidden, and the pages must be exactly ["Tbilisi"]. This pins down both that nothing crashes and that the right page remains.